The discovery lockscreen's impression tracking has fallen out of step with the updated content model and the provider add-on tracker utility. It should keep working against the current APIs. Every backend content item shown in a modular block should still record its view time, so the later click URL carries a correct view-to-click time. Impression events should still report a sub-category derived from the item's content details.

In DiscoveryLockscreenEventsTracker, each BackendItemModel in a modular item currently goes to providerAddOnTrackerUtil.trackImpression. Its sub-category comes from the getSubCategory extension on the content item. The surrounding code is moving to the newer model surface: properties instead of getters, and appendViewToClickTime taking a model argument. In that surface the tracker utility records views through recordViewTimestamp. The getSubCategory helper probably no longer fits, so this call site has to move too. I call recordViewTimestamp with the same BackendContentItemModel. For the sub-category I read toContentDetails()?.category?.name, the same path the click handler already uses to fill the web view's category. The title already comes from toContentDetails(), so the impression's title and sub-category now read from one source.

The edge cases are items whose toContentDetails() is null or whose category is missing. Those now yield a null subCategory, so I need to confirm that trackItemImpression accepts a nullable value. I also need to check whether getSubCategory ever returned something other than the category name. The unused getSubCategory import goes. A test should pin down two things. A view timestamp is recorded once per backend item in the block, with ad or other items skipped. The reported sub-category matches the category name, or is null when details are absent.